In the new-message screen, the property that holds the typed message body is named `recipientNumber`, though it holds draft text and not a phone number. This misleads anyone reading or changing the draft-saving logic. It should be renamed so its name says what it holds, with no change in behaviour.

In `MessageCreateNewActivity`, when the screen is at least STARTED, the code formats the contact's `sourceNumber` into `number`. It then takes the trimmed contents of `editText` and stores them in the public `recipientNumber` var. If that value is non-empty, it passes `number` and the stored text to `saveDraftInteractor.execute`. So the actual recipient is `number`, and `recipientNumber` holds the message body. The name suggests the opposite, and the comment about "the typed text in recipientNumber" only shows the mismatch.

I'm renaming the property to `draftText` and tidying the comment. The behaviour stays the same: it still trims, still skips saving when the text is empty, and still passes the same two arguments. The property is a public `var`, so I'll still check for uses outside this file before renaming. A test should confirm that a draft is saved with the formatted number and the trimmed text, and that nothing is saved for blank input.